Many activities return a hardcoded 26 from initVariableId() as the data-binding variable id for the view model. That number can change whenever the data-binding variable ids are regenerated, which would silently break view model binding. Each activity should return the real id for the viewModel variable.

ServiceFeedbackListActivity's initVariableId() returns the literal 26. The BaseActivity probably uses this id to bind the view model into the layout. The data-binding compiler assigns these ids in the generated BR class, and the numbering can shift when binding variables are added or renamed anywhere in the project. If that happens, 26 would point at the wrong variable or at none, and the view model would quietly stop being set. The fix is to return BR.viewModel and import com.galvovex.internet.healthcare.BR. That makes the compiler resolve the id, so any drift is handled automatically.

I could also move this default into BaseActivity. But every subclass already overrides the method, so I'll keep the per-activity override and change only its value. The same literal appears in many other activities, including the pay-result screens, account binding, change password and privacy setting, and they all get the same edit. Layouts for these screens probably declare the variable as viewModel, which I still need to confirm. A test should check that each screen's binding receives its view model after launch.